On a purchase order's display screen there is no way to edit the order; users have to reach the edit form some other way, if at all. Add an edit action to the display's app bar that opens the order in the existing purchase-order form, already filled in for updating. After saving, the display and the order list should show the new amounts.

PurchaseOrderDisplay reads the "PurchaseOrderId" extra. It shows supplier, number, invoiced state and total in a collapsing header over the details, invoice and history tabs. It defines no options menu, so the bar has no actions. AddPurchaseOrder already loads an existing order when given that same extra, and the test expects it to title itself "Update Order" in that mode. So the only gap is entry from the display. I will inflate the shared R.menu.edit_menu in onCreateOptionsMenu and handle R.id.edit in onOptionsItemSelected. The handler starts AddPurchaseOrder and forwards the id from getIntent(). I forward the extra from the intent rather than a loaded order object, because the form already keys off that extra. Other items go to super, so up-navigation keeps working. The class comment needs a line about the new action.

After the form saves and finishes, the display resumes. The refreshed totals depend on the display and its tabs re-reading in onResume, which I still need to confirm. The test should open the display and click the edit item. It should build the form from the next started intent and check the update title and both product rows. Then it changes a field, saves, and pauses and resumes the display. Finally it asserts the new amounts in the header, the details tab and the PurchaseOrderList row. Separately, the invoice tabs' add buttons get click handlers, with their own tests.